Node-category checks in ConvertSetWithSingleMemberToMember, and in several related transformations, use bare integers such as 201013, 201117 and 201121. The reader cannot tell which node types these stand for. They should refer to the named node-type constants instead, so the logic reads clearly and cannot drift from the type definitions.

Right now ConvertSetWithSingleMemberToMember decides whether to strip a single-member set by checking two things with raw numbers. The parent must be category 201013 with the set at child position 1. The lone child must be in category 201117 or 201121, or be a StepExpression over one of those. Elsewhere the code already uses V5ExpNodeTypeEnum names such as V5_EXP_COMPARISON_EXP when creating nodes. The literals appear to mean the comparison expression, the bound member unique name, and the abstract member. So I'll swap in V5_EXP_COMPARISON_EXP, V5_EXP_BOUND_MEMBER_UNIQUE_NAME and V5_ABSTRACT_MEMBER.

I'm keeping this as a pure renaming. The positional check, the one-level StepExpression rule and the trace message stay as they are. Each constant must resolve to exactly the old integer, and I should confirm that in the enum rather than assume it. The same replacement belongs in the coercion, detail-filter and value-set classes that repeat these literals. Existing transformation tests should pass unchanged. It would help to add one test asserting that each constant equals its former number.